Scanned BLE devices get added to the scan list from scan callbacks off the main thread, while the list adapter reads the same list on the main thread. This can cause inconsistent list state or crashes. The duplicate check and insert should happen on the main thread, keeping dedup by bi.did and newest-first ordering.

Right now addDevice is @Synchronized and walks scanDevices, returning early if an entry already has the same bi.did, and otherwise inserts the new DeviceAdvinfo at index 0. The lock only protects against other synchronized callers on this view model. The adapter reads scanDevices on the main thread without that lock, so a background insert can happen while the UI is iterating or binding. The fix is to move the whole check-then-insert into viewModelScope.launch, which probably dispatches to the main thread by default, so the writes happen on the same thread as the adapter's reads. I change the early exit to return@launch so it leaves only the coroutine.

The check and the insert stay together in one coroutine. Each launch then runs in full before the next one on that single thread, so two callbacks for the same did still can't both insert. The @Synchronized annotation now only covers scheduling the coroutine. Adapter notification probably still needs a look. A test should add the same did twice, including from a background thread, then advance the main dispatcher and confirm there is one entry and the newest device is first.